The reference-field picker's view model no longer fits the bottom-sheet base class or the opportunity repository it relies on, so it fails to build. The base class now exposes full-height, toolbar options and the repository as overridable properties. The repository's reference-options call takes different parameter names. The Java glue for the save button and the search box cannot reach what it needs. The picker should compile again and keep its current behaviour: paging options 50 at a time, marking the current value as selected, and saving the chosen option. The multipicklist picker already follows the same base-class contract.

Today ReferencePriviTraViewModel overrides `showToolbar()`, `toolbarOptions()`, `retryOptions()` and `cachedRepository()` as functions. It keeps `repository` as a plain internal constructor property and launches work through `viewModelScope.launchWithErrorHandling(...)`. It reads and writes state through `state()`, passes the initial content to the base constructor by the name `initialValue`, and calls `getReferenceFieldOptions` with `referenceFrom`, `searchKeyword`, `page`, `size` and `overwriteCache`. None of that lines up with the BottomSheetViewModel contract that MultiPicklistPriviTraViewModel now uses. There, `repository` is an `override val`, `isFullHeight` and `toolbarOptions` are overridden properties, `getRetryOptions()` is the overridden function, `getCachedRepository` is an ordinary function, and launches go through `launchWithErrorHandling(viewModelScope) { ... }`. So I'm bringing this class onto that same shape rather than inventing a different one.

Concretely, `repository` becomes `override val`. The constructor argument is passed positionally. `showToolbar()` becomes `override val isFullHeight` returning true, and the toolbar options become a property getter over `screenToolbarOptions`. `retryOptions()` becomes `override fun getRetryOptions()`. `cachedRepository()` stays as a plain, non-overriding function, since the base no longer declares it. State access moves to `getState()`. The load-more content is rebuilt with the `ReferencePriviTraContent` constructor, passing the current options and `initialSearchQuery` with the flag set to true, instead of `copy`. I also switch the repository call to `referenceType`, `query`, `start`, `end` and `hasInactiveUser`. That function appears to be top-level in `app.opportunities.repository`, probably an extension, so it needs its own import. The values stay the same: the reference target, the search query, `pageIndex++ * 50`, 50, and false.

The Java side drives most of the rest. The search-query handler assigns `pageIndex`, `loadedCount` and `searchQuery` directly as fields, and it must call `onLoadMoreOptions()` by that name. So those three, plus `selectedOption`, get `@JvmField`, and `pageIndex` stops being private. The save handler currently reaches into `BaseViewModel.launchWithErrorHandling$default` with a hand-built job object. That depends on the base's default-argument signature, which is exactly what is changing. Giving the view model an `onSaveClick()` that launches `saveClick()` lets the Java side make one plain call, matching what the multipicklist save handler now does. I prefer that to rewriting the Java against the new launch signature.

One behavioural point needs care. `loadScreen(isRPT)` used to forward its flag into the launch, and the new launch helper takes only a scope, so the flag no longer has anywhere to go. I'm accepting that, as the multipicklist screen does with `forceRefresh`, but it's worth a look that nothing relied on the flag changing error handling for this screen. Replacing the fixed toolbar-visibility override with `isFullHeight = true` should keep the sheet presented as before, though I'll confirm it against the base class.

The companion `saveClick()` extension also has to follow the repository's renamed arguments. `updatePriviTra` takes `filterBy`, `priviTraId` and `updatedFieldValue`. `bulkUpdatePriviTra` takes `attributes` and `trackingId`, and the bulk arguments' fields are now `trackingId` and `prevUpdatedEvbeTiaMap`. The result model becomes nullable, and `copyWithRawValue` is reached through `PriviTraContent`.

Tests should pin down the following. The first request asks for offset 0 with size 50, and the next asks for 50. The loading-more state is set only when `pageIndex` is above zero before the request. `selectedOption` is set to the option whose name appears in `secondaryText`. `onSaveClick()` ends in `saveClick()`. Resetting the fields from the search handler and calling `onLoadMoreOptions()` starts again at offset 0.